Request parameter maps built from the shared proxy params seem to carry keys from earlier calls. Group and elite screens add rulesId, teamId or gameClassicId to them, and those values may leak into unrelated requests. Each request should start from its own clean set of proxy parameters.

Right now `GroupViewModel.getGroupGameList` and the team info loader take `proxyParams`, a top-level value in `com.nordator.kaier`, and write `rulesId` or `teamId` straight into it. `EliteViewModel` does the same with `rulesId` and `gameClassicId`. I still need to confirm how `proxyParams` is defined. If it hands back one shared mutable map, every caller edits the same object. A `teamId` from one call would then stay in the map and go out with a later `getGroupGameList` request. Because these calls run on `Dispatchers.IO`, they could also mutate the map concurrently.

I'll replace the property with a `getProxyParams()` function that builds a fresh map on each call. A call site then reads as "make me a new map", which a property access does not. Every importer of `proxyParams` has to switch over, including the elite view model and probably other screens. A test should call it twice, change the first map, and check that the second map does not have that key.